The track playback screen has several problems. The time in the moving car's marker title comes from a counter that is never reset, so it can disagree with the speed beside it. After enough playback steps, for example when the user replays the route, the screen crashes with an out-of-range lookup. The map view is not told when the activity resumes. The initial camera framing can be wrong or fail when the route's end point is not north-east of its start. Playback should show matching speed and time, survive repeated runs, and frame the route whatever its direction.

Right now both move listeners set the marker title from two different indices. The one in startMoveCar and the one set after startSmoothMove both do this. Speed comes from listPosition at smoothMarker.getIndex(), while time comes from listPosition at gpsTimeIndex. gpsTimeIndex is incremented on every move callback and never reset. So the time drifts away from the point the marker is actually at. Once the counter reaches the list size, listPosition.get(gpsTimeIndex) throws. A replay makes that certain.

The fix is to read the time at smoothMarker.getIndex(), the same as speed. Speed and time then always describe the same point and stay within the list as long as the marker's index does. Resetting gpsTimeIndex at the start of each run would also avoid the crash. But it would still count callbacks rather than points, so the time could still disagree with the position. I'll leave the increment in place and update the field comment and the listener comment to say the counter only counts callbacks now. I don't want to chase its other uses in this change. Whether anything else reads it still needs a look.

For the camera, startMoveCar builds LatLngBounds directly from points.get(0) and the last point. That constructor probably expects a south-west corner and then a north-east corner. A route that heads south or west then gives inverted bounds, and may even throw. Going through LatLngBounds.Builder and including both points makes the order irrelevant. It still uses only the first and last points, so the existing comment about the route being cut off at the 50 px padding stays accurate. Including every point would frame better, but that is a separate change. A route with a single point gives a degenerate bounds either way. I'll separately add mapView.onResume() to onResume so the map view follows the activity lifecycle. The matching pause and destroy calls are probably already there, but that is worth checking.

A test should play a route to the end and replay it without a crash. It should check that at each step the title's time equals the gpsTime of listPosition at the marker's index. It should also confirm that a route whose last point lies south-west of its first still animates the camera to bounds containing both points.